The followed-creators screen has no pull-to-refresh, and a reply with errno 0 but no "data" array crashes it. Help feedback thanks the user for any HTTP reply, even a server error. Refreshing should reload the first page and survive such replies. Feedback should report "反馈失败" when the server is down or answers with an error.

In ConcernActivity the list has no refresh listener. The parser calls optJSONArray("data") and loops over the result. When errno is 0 but "data" is missing, that array is null and the loop throws a NullPointerException rather than a JSONException. Separately, HelpActivity's onResponse shows "感谢你的大力支持" for every response, whatever the status. I'll wire a refresh listener that requests page 1. Switching to getJSONArray makes a missing "data" array throw JSONException, which the existing catch turns into a null result. I'll pass the parsed PlayCount into MyConcernInfo in place of the duplicated followCount. In HelpActivity I'll check isSuccessful() and close the response before showing the toast.

The concern test should pin down three things. A pull-to-refresh must finish and show the new rows. A later refresh answered with a bare {"errno":0} must still end cleanly. For feedback, the test should expect "反馈失败" both with the server stopped and when it answers with "<html>Server Error</html>", which is presumably served with an error status. The toast is reset between the two cases so the second check counts.